The date-wise e-way bill screen shows an empty table. Choosing a date range loads nothing, and typing in the search box does not filter anything. It should list every invoice in the chosen period that has an e-way bill number, showing its id, date, voucher number, party, e-way bill number, vehicle number and grand total. A search should narrow the list to rows whose party, voucher number or e-way bill number contains the typed text.

Right now LoadDatewise computes the first and last millis of the picked days and then throws them away. LoadSearch only calls loadTable, and loadTable has an empty body, so the grid stays blank whatever the user does. The model class InvEWayBills is also empty, so it has no fields to display. I want it to extend InvVoucherMaster so the rows carry the voucher columns. I also want a small query class that reads VIEW_INV_VOUCHER_MASTER between the two millis bounds (inclusive), skips rows whose EWAY_BILL_NO is empty, orders by LONGDATE and SL_NO, and LIKE-matches the search text against ledger name, voucher number and e-way bill number.

The date-only load can pass an empty string, since "%%" matches everything, and that keeps a single query path. loadTable must clear the rows first and then add them: id, the date formatted with sdf, voucher number, ledger name, e-way bill number, vehicle number, a blank column I have nothing for yet, and the total formatted with df. A test should save sales with and without an e-way bill and check that only two rows appear, with their values in the expected columns. It should then run a search for "222" and check that the list narrows to INV/3.